When a whole list of keys is set on a KeyBag, each key is whitespace-collapsed only to check its length, and the original uncollapsed strings are stored. Adding keys one at a time with addKey stores the collapsed form. Setting the list should store collapsed values too, so both paths give the same data.

In the list setter, I iterate keyArrayList with stringArrayListIterator and collapse each item into a local variable. I check that variable against the length limits, throwing InvalidParameterException with E_NAME_TOO_SHORT when it is too short. Then I discard it, and the original list is assigned to the field. So a key with stray whitespace is validated in one form and stored in another. The comment says the stored list keeps the strings exactly as the caller passed them, which makes this setter the odd one out.

I build a fresh StringArrayList of the collapsed items and swap it in for keyArrayList only after every item passes. That keeps the existing rule that a bad item leaves the previous list untouched. It also avoids mutating the caller's list in place. A test should pass keys with leading, trailing and inner runs of whitespace and check the stored values are collapsed. It should also check that the caller's list is unchanged, and that a failing item still leaves the old field value.